Network-availability checks are scattered across activities and call a helper that no longer matches the project's naming. Some screens import it from the `util` package and others from `utils`. Every screen, including password reset, should use the single consolidated network helper so the project builds consistently.

Right now ResetPasswordActivity imports NetworkUtil from the `util` package and calls NetworkUtil.isNetworkAvailable(this) when next_btn is tapped. If that returns false, it shows DialogUtil.showNetworkErrorDialog and hides progress_layout. The network helper is being consolidated as NetworkUtils in the `utils` package. Many other activities import the old class as well: IndexActivity, RetrievePasswordActivity and RegistActivity2 use the `util` package, while LoginActivity and FeedbacksActivity use `utils`. Once the old class goes away, this file stops compiling.

I'm keeping the change minimal: swap the import and rename the call. The method name and its Context argument stay the same, so behaviour is unchanged. The other imports in this file still point at `util` (DialogUtil, StringUtil, RequestQueueHelper). I'm leaving them alone for now, but that mixed state needs a later pass. I should also grep the project for any remaining NetworkUtil references. A test should confirm that with no network, the dialog appears and the progress layout ends up hidden.